The drawable tint extension `wrapAndTint` calls unclear, single-letter helpers (`d_2.r`, `d_2.n`) and an unclear annotation (`l_2`). Nobody can tell what it does or check it. It should say plainly that it wraps the drawable and tints it with a color int. Its behaviour and signature must stay the same.

Today `Drawable.wrapAndTint` imports `e.l_2` and `j0.d_2`. It calls `d_2.r(this)` and, on the returned drawable, `d_2.n(this, color)`. The parameter is annotated `@l_2`. The KDoc explains the contract: the tint lands on the drawable that `d_2.r` returns, so callers must use the return value rather than the receiver. The names hide that contract. I read `r` as a wrap and `n` as a set-tint, and `l_2` as a color-int annotation. That reading is an inference, so I still need to confirm those helpers really match `DrawableCompat.wrap`, `DrawableCompat.setTint` and `@ColorInt` before switching.

I will call the androidx APIs directly. Adding local aliases for the unclear helpers would keep the indirection in place. The body stays an expression that applies the tint to the wrapped result, and the KDoc is reworded to name `DrawableCompat.wrap`. The extension name and parameter type do not change, so callers need no edits. One thing still needs a look: whether `d_2`/`l_2` have other users once this file stops importing them. A small test should check that the returned drawable carries the given tint and that callers get the wrapped instance back.